The task-manager class has explicit boxing and unboxing calls scattered through it. Examples are Long.valueOf and Integer.valueOf on insert parameters, .booleanValue() on settings lookups, and String.valueOf inside a string concatenation. They add noise without changing anything. The code should rely on the language's automatic conversions instead, so it reads cleanly, with behavior exactly the same as today.

At present three spots convert types by hand. The third_wake_ad insert wraps webTime and the status zero in Long.valueOf and Integer.valueOf before putting them into the Object array. The settings dialog calls booleanValue() on the Boolean pulled from dialog.settings for "music" and "sound". The coin dialog wraps coinChangeYuan's result in String.valueOf before appending "元". Autoboxing, auto-unboxing and string concatenation already do each of these conversions. I plan to drop the wrappers and keep the conversions the same. webTime still needs a look: it must be a long for it to box to Long, and the literal 0 boxes to Integer, so the bind arguments keep their types.

The edge case to watch is null handling in the settings ternary. Today a "music" key mapped to null throws when booleanValue() is called. After the cleanup, the conditional mixes a Boolean operand with a boolean literal, so it unboxes to the primitive and still throws on null. The existing comment stays accurate and needs no change. A missing key still defaults to true. String concatenation of a null or primitive gives the same text as String.valueOf. A test should check that missing keys default to on, that stored false values stay false, and that the amount text is unchanged.